Two problems in the panorama player. When the panorama image download fails, the loading spinner keeps spinning forever and nothing records why it failed. Switching interaction modes also leaves the activity's notion of whether VR mode is active stale. The spinner should go away whenever the download ends, failures should be logged, and the VR flag should match the selected mode.

In getImageCacheAsyncTask, doInBackground catches any exception from the download and returns null with no trace. onPostExecute then returns early on a null result, so mPbLoading is never hidden and the user watches an endless spinner. I'll hide mPbLoading in the null branch and log the exception with Log.e under the existing "path" tag so failures can be diagnosed. A cleaner option would be to hide the indicator once before the null check. I keep the early return as it is, though, and only add the hide inside it, so the success path stays untouched. The class comment should then say the indicator hides when the download ends, not when the file is available.

In the mode-switch method, index 2 is the case that shows mCbTly and hides mCbFz. mVrModel is probably meant to track that case, but this method never updates it. Setting it to index == 2 before the switch keeps it in sync. I still need to check where mVrModel is read. A test should force a download failure and check that the spinner is gone, and check that mVrModel follows each index.